The email auth methods in UserApi (getEmailCode, checkEmailCode, resetPasswordByEmail) name their email parameter "mobile", which is misleading. That name was probably copied from the phone-based methods. The parameter should be named after what it actually holds, so callers and readers aren't confused.

The three email endpoints in UserApi each send their first argument as the "email" query parameter, but the Java parameter is called mobile. Its @Query("email") annotation already sets the wire name. That means the request sent to the server is correct. Only the source is misleading, because an IDE hint or generated docs would show "mobile" where callers have to pass an email address. The cause is most likely copy-paste from the mobile/SMS methods earlier in the interface.

The fix is simply to rename the parameter to email in getEmailCode, checkEmailCode and resetPasswordByEmail. I'm leaving the @Query values, return types and paths untouched. Java callers bind by position and not by parameter name, so no call site has to change, and the URLs Retrofit builds stay the same. No test is really needed. At most, a check could confirm that the generated request still carries the email query key.